When a resident or homeowner tries to view the attached image of a row that has none, the app should show the "No image attached!" message. Today an empty picture URL slips past the check and starts a download that fails. Also, the resident identifiers left over from an earlier screen should be cleared when the residents screen opens.

In AllInBackground, the "dowload" branch only treats `thjbgdgg.url == null` as "no image". A row whose picture URL is an empty string passes that check and goes on into the download path. The same Toast is also shown from inside the background task, and it should really be posted to the UI thread. I'll switch the check to `TextUtils.isEmpty`, which catches both null and "". I'll wrap the Toast in `runOnUiThread`. The Homeowner and Secresidents screens have the same branch and get the same fix, so the behaviour matches across all of them.

In onCreate, `restenantid` is already reset. `resUsernameId` is not, so a stale value can probably carry over from a previous visit. I'll reset it to "" as well. TextUtils needs importing if it isn't already. A test should cover three cases: a null url shows the message, an empty url shows the message, and a non-empty url still goes ahead with the download.